The binding class for the WhatsApp "new status" fragment still implements the androidx view-binding interface and uses its child-lookup helper. It also throws a bare NullPointerException when a required view is missing from the layout. The project is moving its generated bindings off that library and onto its own binding interface and lookup helper. This class should follow the same move.

A missing view should be reported through the project's shared error-reporting path instead of a raw NPE. The message should still name the first missing resource. That keeps this class consistent with the other fragment and activity bindings and lets the library dependency be dropped.

Today `WhatsappNewStatusBinding` implements androidx `ViewBinding`, and its public field is `root`, a `FrameLayout`. The static binder looks up five children in order inside a `missingId` labelled block: `btnGrantP`, `recyclerNewStatus`, `swipeToRefreshStatus`, `tvStorPerm` and `txtError`. It calls `ViewBindings.findChildViewById(rootView, id)` for each one and breaks out on the first null. After the block it resolves the resource name of whichever `id` was last assigned and throws a `NullPointerException` with "Missing required view with ID: " followed by that name.

The need is to remove the androidx view-binding dependency. This class still ties the build to it through both the interface and the lookup helper. The sibling bindings are being moved to project-local equivalents, so this one should match. I'll implement the project's `LayoutBinding` interface and call `ViewLookup.findChildViewById`. That helper takes the id first and the root view second, so every call site needs its arguments swapped, not just the class name renamed.

I'll keep the labelled-block structure, the lookup order and the exact message text, so the reported resource is still the first missing one. The failure itself goes through `Errors.fail` instead of a `throw`. The compiler apparently can't treat that call as non-returning, so the method needs a trailing `return null`. The comment in `PhotoProjectBinding` describes the same pattern as "returns null after reporting". That means a caller could now receive null where it previously got an exception. Whatever `Errors.fail` actually does at runtime, every caller of this binder that dereferences the result still needs a look.

The `Errors` import path differs across the other bindings (`util.Errors` here versus `errors.Errors` elsewhere). The import has to match the package that actually exists in this module. A test should inflate a layout lacking `txtError` and confirm the failure is reported with "Missing required view with ID: " plus that resource's name and that the binder yields null. A second test should remove two views and check that the earlier one in lookup order is the one named. A complete layout should still produce a binding whose fields are all non-null.